In the OTC form test `diameterAndWidthRefuseZeroAndText`, the text fields are set straight from the test thread, off the Swing event dispatch thread. This can race with the form's own UI work and make the test flaky. Field edits should happen on the EDT, as they do in the real app.

Right now the test calls `f.edtD.setText("0")`, `f.edtLW.setText("abc")` and `f.edtD.setText("12")` directly from whatever thread runs the `run` lambda. It then fires the leave handlers through `Host.call`, which probably dispatches onto the EDT. So the document change and the handler can run on different threads. That breaks Swing's single-thread rule and can leave `edtD_leave` reading stale text, or make the message count wobble. The fix is to wrap each `setText` in `Host.edt(...)`. That helper already exists in the test harness and probably runs the lambda synchronously on the EDT, so ordering with the next `Host.call` stays intact.

I leave the `getText` assertions as they are. `Host.edt` should block until the edit finishes, which makes the reads afterward consistent. Other tests in this class that call `setText` directly still need a look. The assertions stay unchanged: two messages, the first being "Введите число больше 0", and "12.0" after normalising, with no message added.